The create/edit car circle screen has fallen out of step with the APIs it calls. Creating a circle sends its name and coordinates under argument names the request body no longer takes (name, coords, latitude). The location picker is opened with flags it no longer has (isCity, isInternational). The show/hide calls are written as plain functions instead of the view extensions now used. The screen should build again and send the circle name, longitude and latitude correctly, so that creating and editing a circle works end to end.

Today, setCreateClubUi and setEditClubUi toggle views by passing them to standalone show(...) and hide(...) calls. The location button calls startLocationChooseActivityForResult with isCity = false and isInternational = false. The create path builds AddClubRequestBody with name, coords (which holds mLng) and latitude (which holds mLat). Those labels probably no longer match the current signatures, and "coords" carrying only the longitude is also misleading. Nearby screens are moving to renamed fields too: the user search now sends word, and the success screen uses ivBack and tvFinish. So this looks like a shared rename of request bodies and view ids, and this screen has to follow it.

The fix is to use the names the APIs now expose. The circle name goes in as clubName, and longitude and latitude go in as lng and lat. The picker flags become showCity = false and showRange = false. I also call show() and hide() as extensions on the bound views: ivAddPicture, tvTitle, tvTitleTips and ivAdd. I keep the values the same: the string conversions of mLng and mLat, mLocationName and mLocationCityName. Only the labels change, and lng still receives mLng, so the coordinate order cannot flip. Whether showRange = false means the same as the old isInternational = false still needs a look at the picker, and so does whether the new server field names match what the backend stores.

A test should create a circle against the local backend and check that the stored club has clubName, lng and lat set from the form.